The group-chat list screen and the select-friend list screen each build the same page by hand under the title: a hidden empty-state text, a vertical list, and a load-more trigger when scrolling stops at the bottom. The copies are already drifting apart. One sizes the list with named constants and the other with raw numbers. This page setup should live in the shared plain-page activity so both screens, and later list screens, get one consistent build.

Both GroupChatListCylActivity and SelectFriendListCylActivity extend SimpleCoreActivity. In onCreateContent each one takes the LinearLayout that holds titleView and appends a TextView with its own id and string, set to GONE. It then appends a RecyclerView with a LinearLayoutManager, the screen's adapter, and a scroll listener. The listener calls presenter.loadMore() when the scroll state goes to SCROLL_STATE_IDLE and the list can no longer scroll down. Finally each adds the list with weight 1 and zero height. Only the ids, the string, the adapter and the load-more action differ. Everything else is copy-paste, and the MATCH_PARENT versus -1 difference shows the copies are already drifting.

I'll add a protected method to SimpleCoreActivity. It takes the empty id, the empty text resource, the list id, a RecyclerView.Adapter<?> and a Runnable, and returns the empty TextView, because subclasses toggle its visibility later. A Runnable lets callers pass presenter::loadMore without a new interface. The method reads titleView.getParent(), so it must run after super.onCreateContent has built the page. Both callers already call super first.

SimpleCoreActivity then needs the View and RecyclerView imports. The two subclasses drop the LinearLayout and RecyclerView imports. Each keeps its View import, probably still used to toggle visibility elsewhere; that needs a look.

A test should check three things on both screens. The empty view starts GONE and the list ids are unchanged. The list fills the space below the title. Scrolling to the end while idle triggers loadMore exactly once.